In FacetMapper, several parameter names describe the wrong thing. A StoreModel is called product, a service string is called letter, and the list of stores is called store. Readers are misled about what flows through the facet-building code. The names should match the values they hold, and behaviour should not change.

FacetMapper builds facet options from a list of StoreModel. It sorts that list in place with PriceComparator, flat-maps each store's getServices() into one stream, removes duplicates, and turns each service string into a FacetOption. That option uses the string as both id and title and starts unselected. The names do not fit this. streamOf takes a StoreModel but calls it product. createFacet names the service string letter. createFacets takes a whole list but calls it store, which makes the in-place sort look as if it acts on a single object. I am renaming these to store, service and stores. That keeps the sort's side effect visible at the call, and the existing comment already warns about it.

This is a naming-only change. The signatures keep their types and arity, and the method references and call sites stay the same. Other mappers and interfaces in the project are getting the same kind of tidy-up. Existing tests of createFacets should pass unchanged. A test worth keeping checks that the facets are distinct, in the order of the sorted input, and all unselected.